Several of our widget providers each carry the same pair of onUpdate and onAppWidgetOptionsChanged overrides that just redraw every widget. The copies are already drifting apart, and a new widget type can easily forget the options-changed redraw. That leaves it stale after a resize. The shared redraw behaviour should live in one place, with each widget supplying only its own drawing.

Right now CountdownBaseProvider, MonthGridProvider, ListBaseProvider, DayViewAppWidgetProvider and CourseTableAppWidgetProvider each override onUpdate and onAppWidgetOptionsChanged. Each one calls super and then runs a private per-widget routine. That routine is named draw in most of them, update in the countdown one, and update(…, 0, true) in the course table. All five subclasses extend BaseAppWidgetProvider, so I'll put both overrides there. They will call one protected open draw(context, manager, appWidgetId). Each subclass turns its private routine into an override of draw, and its own onUpdate and onAppWidgetOptionsChanged copies go. The course table keeps its private update with the week and updateDate parameters, and its draw override just forwards 0 and true. The Bundle imports that become unused in those subclasses go too.

I'm not making draw abstract. The week view, and maybe other providers, draw on their own paths. For them an empty default means the base overrides only call super, which leaves them unchanged. I still need to check that none of those providers also overrides onUpdate in a way that would now call an empty draw by mistake. A test should check that each provider redraws every id passed to onUpdate and redraws on an options change. It should also check that the course table still draws week 0 with the date refreshed.